Token fetching has three faults. A failed token response, such as a signature error from a wrong secret, overwrites the cached token, so the next check wrongly sees it as expired. A response body that is not valid JSON reports nothing: the caller gets neither success nor an error. And a background refresh that cannot reach the server keeps retrying with no end while the cached token is still valid. The cache should hold only good tokens, callers should always hear back, and background refresh should give up.

In requestToken's onResponse, the raw body goes into SpUtils under "soe-token-json-" + appId before the status is parsed. Any error body therefore replaces a good cached token, and if it has no data.expireTime, getTokenState reports EXPIRED. The fix is to save the body only inside the "00000" branch, right before onSuccess. That keeps the cached entry byte for byte when a request fails with 11011. Moving the save is simpler than trying to restore the old value after a failure.

The same branch has a gap. If the body fails to parse, the JSONException is only printed, token.getStatus() stays null, and the error path skips its callback. I'll add an else that calls callback.onError with errTokenError, so every response ends in exactly one callback.

In onFailure, background mode (-1) picks retry = 2 when the token has expired and otherwise passes retryCount through. That value is -1 again, so as long as the server is unreachable and the token is still valid, it retries forever. Setting the non-expired case to 0 gives exactly one more attempt, and with 0 the method reports a timeout on failure. I still need to check how getToken's callback treats that, since the caller already received the cached token. I'll update the doc comment to describe the mode: three more tries if the token has expired meanwhile, otherwise one.

The tests should cover two cases. First, a wrong-secret request yields only "error 11011" and leaves the cached JSON unchanged. Second, with the service stopped and a valid cached token, a background getToken hands back the cached token, and once the OkHttp dispatcher has no running calls, nothing more has reached the callback.